When a native ad request on the language screen is never answered, the loading spinner keeps spinning and the ad area never goes away. The 5-second give-up on that screen never fires. The same happens on the profile screen and on the calls and contacts tabs. Each of these slots should hide itself once 5 seconds pass with no answer. An ad that does answer in time should still show as it does now. A late answer, after the timeout or after the screen is gone, should change nothing.

Today the screen starts a `CoroutineScope(Dispatchers.Main)` coroutine with a child `job1` that calls `NativeAds.loadNativeAdLanguage`. It then waits with `delay(5000)` and hides the ad area only if `job1.isActive`. The loader is callback-based and probably returns as soon as the request is issued, so `job1` has usually finished long before the five seconds are up. The timeout branch then never runs, and an unanswered request leaves the spinner up for good. The `NonCancellable.cancel()` calls in the callbacks look like an attempt to end the job, but they do not touch `job1`. The scope is also not tied to the activity, so a callback that arrives after the screen is destroyed still reaches its views.

My plan is to keep `job1` alive with `awaitCancellation()` until one of the callbacks ends it. Each callback calls `cancel()` on the child's own scope. It touches the UI only while `isActive`, so an answer that comes after the timeout has cancelled the job does nothing. The outer wait becomes `withTimeoutOrNull(5000) { job1.join() }`. That lets the coroutine move on as soon as the ad answers instead of always sitting out the full five seconds, and the existing `job1.isActive` check still means "no answer yet". I am switching to `lifecycleScope` so that destroying the activity cancels the whole thing.

One edge case: a callback could fire synchronously, before `awaitCancellation()` is reached. The job is then already cancelled, and `awaitCancellation()` simply throws straight away. The profile screen and the two loads in `MainActivity` use the same pattern and need the same fix. A Robolectric test should shadow `AdLoader.loadAd` so it never answers, idle just past 5 seconds, and assert that the loading spinner and ad slots are `GONE` on every screen.